The GUI tests close message dialogs in two different ways. DriveTabTest borrows a helper from DiagTabTest, so one test class depends on another. RecordsTest calls dispose on dialogs off the event thread. Dialog dismissal should be one shared test utility, and it should run on the EDT everywhere.

Today DiagTabTest has a package-private static dismiss(title). It finds the dialog through Gui.dialog and disposes it inside Gui.onEdt. DriveTabTest statically imports that helper from DiagTabTest, which is an awkward coupling between two test classes. RecordsTest does something else: it calls Gui.dialog(...).dispose() directly from the test thread, which touches Swing outside the EDT. I'm moving the helper into the Gui utility class next to choose and press, as Gui.dismiss, with a short doc comment. It waits for a showing dialog with that title and disposes it on the EDT, so the blocking call that opened the dialog returns.

In this file that means dropping the static import of DiagTabTest.dismiss and calling Gui.dismiss("Černá skříňka"). DiagTabTest loses its helper and its JDialog import. RecordsTest switches its three direct dispose calls to Gui.dismiss. The "Smazat záznamy" confirmation still sets a value on the JOptionPane, so it stays as it is. While I'm in choose, I'm simplifying its lookup so it calls find once per window instead of twice. None of this changes what the tests check. They should still pass, and now every dialog close goes through the EDT.